The landscape test only checks that tapping the side bar's Stations item switches to the Stations tab. It never checks that the station page actually appears and fills the tab below the toolbar. A broken landscape layout that leaves the page blank, clipped or short of the bottom would still pass. The test should catch that.

Right now landscapeShowsTheSideBar starts from the splash, rotates, and checks that the bottom bar is GONE. It then clicks llStations and calls pagerOf for STATIONS. That only shows the fragment is the current tab. Nothing checks that its inner viewPager2 lays out a page or that the pager reaches the bottom of its parent. A measuring bug in landscape would slip through. To check real drawing, I need real geometry, so the test runs under GraphicsMode NATIVE. I'll add a shared helper, pageDrawn, to AppTestSupport. It finds the page view through the ViewPager2's internal RecyclerView and its layout manager. It then requires that the pager's current item equals the given position and that the page's global visible rect has the pager's width and height, with a height above zero.

Layout can settle a few frames after the click. A one-shot assert could be flaky, so I poll with AppTestSupport.waitUntil. The condition combines pageDrawn(stationPager, 0) with stationPager.getBottom() equal to its parent's height, which pins "fills the tab". The javadoc should say that the Stations tab draws its page.